On the local audio list screen, the top confirm button does not confirm the track the user checked. It starts a rescan of the device music list instead, and later taps may be ignored. It should confirm the checked track, just as that row's Use button does.

Right now the tv_confirm click handler checks a `confirming` flag, sets it, and calls loadMusicList(). That is a rescan, not a confirmation. The flag is cleared only when the first load finishes or the fade-out ends, so the button can also stay blocked. The adapter already gives the activity a confirm path: the checked row's Use button calls AudioItemListener.onConfirm(). The simplest fix is to have tv_confirm call onConfirm() too. Then both entry points share one behaviour, and I don't need a second guard that could drift out of sync.

I still need to check that onConfirm copes with nothing being checked and with repeated taps. I also need to see whether `confirming` is still used anywhere else or can go. While here, I'm correcting the comment before queryMusicList: without permission, checkPermission asks for it, and onRequestPermissionsResult runs the query. A test should show that tapping tv_confirm with a row checked gives the same result as tapping Use.